Code that reads the signed-in user's AdobeID from the auth keychain goes through an opaque accessor, z_2.g.d. Nobody can tell what it does or search for it. It should go through the named keychain API instead, with no change to when profiles are cached.

In NglProfileResponseListener, once the response parses, I look up the user id with z_2.g.d("AdobeID"). The profile is stored only when cacheResponse is true and that id is non-null. Otherwise it is delivered without being stored. The name z_2 is unclear. Other call sites use the same object for the keychain, reading with d and writing with j, for example the "CurrentPurchasedProductId" writes in the billing code. I will switch them all together to AdobeAuthKeychain.getSharedInstance(), using get for reads and put for writes.

This only renames the call. The null check and the cacheResponse condition stay exactly as they are, so a missing AdobeID still skips storage. I also update the comment so it no longer names z_2. NglProfileFetchTask, PayWallDoneHandler and GraphRequest all need the same swap. I should search for any remaining imports of z_2.

A test should check that a non-banner response with an AdobeID present is cached. It should also check that a missing AdobeID, or cacheResponse being false, delivers the profile but stores nothing.